The snapping slider tells its page callbacks about "scrolling" on every scroll step, even when the shown page has not changed. In lists that should only report once they come to rest, it also does so mid-drag. A swipe should move the slider exactly one page each way, with the details following the new page once. Page callbacks should fire only when the shown page actually changes, and in a consistent order.

Today `onScrolled` looks up the snap position on every scroll event. Whenever that position is not `NO_POSITION`, it calls `pageActions.onPageScrolled(current)`, whatever the mode. Only after that does it hand off to `notifyPage` in `NOTIFY_ON_SCROLL` mode. So `onPageScrolled` repeats for the same page many times per swipe. It also fires during a drag in the mode that is meant to wait for the list to rest, which probably lets whatever reacts to it run early or more than once. `notifyPage` already deduplicates against the stored `position` and handles the reset case, so that is the natural single place for both callbacks.

I'll make `onScrolled` do nothing except in `NOTIFY_ON_SCROLL` mode, where it passes the snap position to `notifyPage`. Inside `notifyPage`, a real change to a page calls `onPageScrolled` and then `onPageSelected`. A change to `NO_POSITION` calls only `onPageReset`. Both modes then get the same ordered pair, once per change. The class comment needs rewording to say this. A test should swipe the slider each way and check that exactly one page moves, with the details for that page. The test should also check that holding on one page produces no repeated callbacks.